The ATMBle plugin is still written against two library APIs that are being replaced. It opens its pickers and the face manager through Tracker2's old `with(context)` entry point. It also types the exclusive face-detection permission callback with the old face-auth info class. As the shared library moves to its renamed navigation entry and its renamed exclusive auth result type, this plugin needs to follow so it keeps building and behaves exactly as before. The beacon picker, punch-mode picker, face manager and face-box permission check should all still work the same way.

Today ATMBle builds the beacon picker, punch-mode picker and face manager URLs, hands each one to `Tracker2.with(getContext()).to(url)`, and returns `ActionResponse.furtherResponse()`. The result comes back later through the receiver. The exclusive face-detect path saves the request first, then creates a `DataCallback<ExclusiveFaceAuthInfo>`. When the info is non-null and `hasPermission` is set, it changes the request arguments in place and runs detection. Otherwise the call fails with code 4.

The library is renaming both pieces. The context entry on Tracker2 becomes `from(...)`, and the exclusive auth type becomes `ExclusiveAuthResult`. The other plugins in the same migration make matching moves onto Tracker2, ServiceLocator2 and renamed types. So this is a mechanical update. I change the import, the callback's generic parameter and the `onDataReceived` parameter type, and switch the three navigation calls to `from`. I could add a local wrapper to keep the old name, but that would only hide the migration, so I call the new API directly.

The control flow stays the same. The URL building and encoding, the `furtherResponse` returns, saving the request before the permission check, and the null/`hasPermission` branch with its code-4 failure are all untouched. I still need to confirm that `ExclusiveAuthResult` exposes `hasPermission` as a readable field, like the old type did, and that `from(context).to(url)` returns the same navigator behaviour. Other callers of the old names across the project probably need the same edit. A test should check three things. Each of the three actions still navigates to the expected encoded URL. A null result or a no-permission result still fails with code 4. A permitted result still leads to detection with the changed arguments.